The permission screen's Camera row has no test coverage for its actual request flow. Tapping it hands the runtime permission prompt to Dexter, which runs inside its own activity, but nothing checks that this activity is launched, that it can be resolved in the app's manifest, that it asks for the camera permission, or that the row's switch reflects the user's answer when the screen comes back. I want a test that covers both a denial and a later grant, so a broken manifest entry or a wrong request cannot go unnoticed.

The existing tests in this class build PermissionActivity with Robolectric and check the rows. The nearby accessibility test enables the service, pauses and resumes the controller, and then checks the row's alpha and that swPermission is checked. The Camera row, btnPermissionCamera, is different. Clicking its root starts Dexter's request, and Dexter does this by launching its own DexterActivity and calling requestPermissions from there, not from our activity. A test that only clicks the row and checks the switch would prove nothing. Robolectric would record the started intent and then stop, and no permission result would ever come back.

So I will drive the flow through Dexter's activity by hand, in a private helper, answerCameraRequest, which takes the controller and a grant flag. It clicks the row's root and idles. It takes the next started activity from the Application shadow and checks that the component class name is DexterActivity's. It also checks that the package manager resolves the intent. That check catches a missing manifest declaration, which a real device would report as a crash. The helper then builds DexterActivity from that exact intent with setup, idles, and checks that the last requested permissions are exactly the CAMERA permission.

To answer the request, I grant CAMERA on the Application shadow first when grant is true. The real permission state has to change, because the row probably reads it again on resume rather than trusting the callback. I then call onRequestPermissionsResult with the recorded request code and GRANTED or DENIED, idle, and pause and resume our controller, the same way the accessibility test does. I could fake Dexter's listener directly instead, but that would skip the manifest and request-code path, which is the part I most want pinned down.

The test runs the helper twice on one controller: deny first and assert the switch is off, then grant and assert it is on. Running deny before grant also shows that a second tap starts a fresh request and that the first DexterActivity does not leave stale state behind. The new assertions need imports for assertArrayEquals, assertNotNull, Manifest, Application, PackageManager, and DexterActivity. The class also casts app to Application for shadowOf. No production code needs to change, but DexterActivity does have to be declared in the manifest the tests build against.